Opening the offline map from a service and then using its commands is broken. Point info and route selection have no clear way to reach the running map; the static accessor is confusingly named. The canvas the page builds is not the one the shared viewer code uses. Closing the map leaves its drawing thread running. Those pages should act on the live map, and closing it should fully stop it.

Today ExirMapPage keeps its canvas in its own mapCanvas field. MapViewerPage now declares its controller as a MapCanvas, and its command dispatch and view handling use that inherited controller, so the canvas built in onCreate and in the constructor should go there instead. The static accessor, oddly named zoomByGesture, only returns the last instance. Pages opened from map commands (PointInfoPage, RouteTypePage) need that instance to read mapView and its selection, so I'm renaming it getInstance, which is the name those callers use. I also need to call the base class's current setup step, applyViewHandler, in place of setupPortlet, since the view and handler wiring now lives there.

On close, showNextItem calls holder.cleanup() and stops a mapController that probably no longer matches the base class type. I'll stop mapView's rendering first, because the map draws from its own thread, then stop and release the controller if one exists, then finish. I still need to check that mapView is always set by the time showNextItem runs. A Robolectric test should start the map through its workflow and wait for drawing. It should open point info and route from the menu and check that they see the map's selected point and view, then close the map.